Typing a search query sometimes stops suggestions from appearing for titles that contain accented letters. For example, typing "e" never shows "Noël à Séville", apparently because the query matches near the end of the title. Such titles should appear in the suggestion list with their matches highlighted, like any other title.

The highlighting loop in SuggestionAdapter finds matches in lowerCase2, a lowercased, decomposed form of the title. Accented letters take more characters in that form, so a match index can exceed the real title length. The span bounds are clamped with Math.min against item.getTitle().length(), and the next search then resumes at the clamped end, min2. When a match sits beyond the title's length, min2 falls back to the title length. That is at or before the same match, so indexOf finds it again. The loop never moves forward, and the suggestion row never gets its text.

The fix is to resume the search in the decomposed string itself, at indexOf plus the query length. Each pass then moves strictly forward and matches still cannot overlap. I keep the clamping for the span positions, since it protects setSpan. The test saves a single "Noël à Séville" item, types "e", and waits for exactly that title to appear in the suggestion list.